The gold float controller still listens to the ad manager's live data to know when to refresh its state, while the rest of the app is moving off that manager. It should refresh from the app config's event stream instead, so this screen no longer depends on the ad manager.

GoldFloatController sets up two observers on the activity. The second one, a FunctionObserver wrapping GoldStateObserver(this, 2), is attached to AdManager.getInstance().adLiveData. That is the only reason this file imports manager.AdManager. The meal-subsidy code is already being moved the same way: NorsaVikUpdater and NorsaVikClickListener now go to MealTaskTracker.instance instead of AdManager.mealTracker(). So this last caller should stop depending on AdManager too. I am not removing AdManager itself here.

The function already builds configLazy from AppConfig.instance. The simplest fix is to read its value, cast it to AppConfig, and observe loginEvents on it. That is better than adding a new accessor or keeping the AdManager path. The GoldStateObserver callback and its code 2 stay the same.

Things I still need to check:
- That loginEvents fires on the occasions when adLiveData used to. Otherwise the float may stop refreshing.
- That the lazy holds an AppConfig, so the cast is sound.

A test should confirm that an emission on loginEvents reaches GoldStateObserver with code 2 while the activity is active.